The job detail header pager state holder takes and keeps its view-model handler typed as the generic job detail view-model handler. The header pager plays movies and should be wired to the movie-play view-model handler in the presentation viewmodel package. That way whoever builds the holder passes the handler the movie pager actually talks to, and the types line up.

Today JobDetailHeaderHolder imports JobDetailViewModelHandler from app.jobdetail12. It stores it in the public final field viewModelHandler and requires it as the last constructor argument, alongside context, lifecycle owner, initial position and the movie data list. The holder is documented as state for the header pager: context, lifecycle owner, movie data and adapters. So the handler it carries should be the movie-play one, JobDetailMoviePlayViewModelHandler from com.garlevio.baitoru.presentation.viewmodel.

I'll switch the import, the field type and the constructor parameter type together and leave the rest of the holder alone. Simply widening to a common supertype isn't an option the code suggests, and a cast at the use sites would hide mismatches.

Every caller that constructs the holder, and every reader of viewModelHandler (probably the VideoAdapter and the pager wiring), still needs a look. They must pass or expect the new type, and any methods they call on the handler must exist on JobDetailMoviePlayViewModelHandler. A test should build the holder with a movie-play handler and check that the field returns that same instance.